The CallbackTask logger does not compile. Case 0 assigns the handler read from its StateWrapper to a variable of the wrong type. The file uses LayoutDirection and kotlin's Unit without importing them. Case 5 reads a fling receiver's pending samples, latest sample and velocity trackers, but nothing it can reach declares them. It should build without changing what any case is meant to do.

In case 0, the handler comes out of the StateWrapper already cast to MutableState, yet it is stored as a StateHolder. That type mismatch is the likely compile error. Declaring the variable as MutableState fits the cast, so I choose that over dropping the cast. The file also names LayoutDirection and Unit, so it needs the androidx.compose.ui.unit and kotlin imports. Case 5 treats its receiver as a fling scroll behaviour with samples, trackers and a way to get the latest sample. No reachable type offers these.

I'll declare a small nested FlingScrollBehavior with public samples and trackers fields and a static latestSample that throws UnsupportedOperationException. Giving it real logic would only be a guess. It stays local to this file so nothing else picks it up by mistake. Other files need matching pieces: PointerSample, TrackerPair, StateWrapper, CodeSource, SequenceStep and Completion, plus the value slot on FlowSlot. The first check is that the file compiles. Beyond that, a test should pin down that calling latestSample throws rather than returning something made up.